On the "my collected theaters" screen, the edit bar (with Select All and Delete) never shows or hides when the user enters or leaves edit mode. The fragment's binding gives no handle on the bar's container, so the edit-mode observer cannot toggle it. The bar should appear when editing is on and disappear when it is off, so users can batch-delete collected theaters.

Today FragmentMineCollectTheaterBinding exposes recyclerView, refreshLayout, rvCollectList, statusview, tvDelete and tvSelectAll, but not the LinearLayout that wraps the edit controls. The observer branch for MineCollectTheaterFragment takes the emitted Boolean and updates the collect-list adapter, but it cannot reach the bar to change its visibility. I am adding an editBar field of type android.widget.LinearLayout, passing it as a new last constructor parameter and assigning it in the constructor. Putting it at the end keeps the order of the existing arguments.

The Impl class has to match. R.id.editBar goes into sViewsWithIds at index 7, the mapBindings count goes from 7 to 8, and bindings[7] is cast to LinearLayout and passed last. The layout probably needs the id on that LinearLayout, and that still needs checking. In the observer I set the visibility to VISIBLE when the flag is true and to GONE otherwise. A test should check that emitting true shows the bar, emitting false hides it, and that an unchanged value leaves the adapter behaviour as it is.